The service fields on ApiClient have names that do not match the interfaces they hold. For example, orderApi is a UserApi and inspectionApi is a CommonApi. Callers end up reading misleading names. Each field should be named after its interface type, and every call site should follow the new names.

Right now ApiClient exposes fields like orderApi, which holds a UserApi, inspectionApi, which holds a CommonApi, and settingsApi, which holds an AgentApi. The private token field is also misnamed, because it really holds the device id from getDeviceId2(). In this view holder, decryptPhone goes through inspectionApi and inspectAudit goes through orderApi. Someone reading that would assume there are order or inspection services, but the calls actually land on CommonApi and UserApi. The clean fix is to name each field after its interface type (userApi, commonApi, and so on) and rename token to deviceId. Adding aliases next to the old names would just leave two misleading paths to the same object.

This is a pure rename. Every service object is still created with retrofit.create for the same interface, and the request headers still get the same value, so behaviour should not change. The real risk is a caller I miss. Here I switch decryptPhone to commonApi and inspectAudit to userApi. PosterDetailActivity, ShareDialog, FeedbackPresenter and the other callers need the same treatment. Because the fields are public and the names change, the compiler will flag any leftovers, and the build should fail until all of them are updated. No new test is needed beyond a clean compile and confirming that the existing calls still reach the same endpoints.